Reading an HTTP response body in MelleRelComImpl is done with a hand-written buffer loop, and the body is decoded twice, once for the debug log and once for the return value. The same loop also appears in the SDK config loader. Response reading should be shorter and decode the body only once, with the same UTF-8 text returned and logged.

Once the response code is HTTP_OK, the method copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer. It then calls bytes.toString("UTF-8") twice: once for the MelleRelLog.d line and once for the return. I want to read the stream with InputStream.readAllBytes, build one String with StandardCharsets.UTF_8, log it, and return it from inside the try-with-resources block. The finally block still calls conn.disconnect(). SdkConfig has the same copy loop around sdkconfig.json and gets the same treatment, which lets me drop the ByteArrayOutputStream import from both classes. Two things still need a look. First, this class probably already imports StandardCharsets. Second, readAllBytes has to be available on the platform level the project targets.

The old loop stops when read returns a value that is not greater than zero. readAllBytes reads until end of stream, so a normal body gives the same result. A test should serve a body larger than 4096 bytes that contains multibyte UTF-8 characters, plus an empty body, and check that the returned string matches exactly. It should also check that a non-200 status still throws IllegalStateException.